The key handlers in the calendar canvases of the hijri MIDlet hold their key-name strings in locals called temp1 through temp8. The same naming appears in the Islamic events canvas and the volume control. To see which physical key a branch handles, a reader has to look up what temp5 or temp8 holds, and it is easy to compare against the wrong one. The locals should be given names that say what they hold, such as the right, left, select and Arabic select key names. Key handling must stay exactly as it is on every device.

In the month-view key handler, each branch compares the result of getKeyName(keyCode) against a string local or checks keyCode against a stored code. Select checks Selectkey, Right checks Rightkey, Left checks Leftkey, Up checks upKey and Down checks downKey. The locals are named temp2 through temp8. In the month view the fetched key name is already in keyName. In the second handler in this class, and in the Islamic events canvas, it is still in temp1. The numbering follows no order that maps to keys: temp5 is "Select", temp8 is the Arabic word for select, temp6 is "Up" and temp7 is "Down". That is why the code reads badly and is easy to get wrong.

The fix is a pure rename. I give each local the name of the key it stands for: rightName, leftName, softkeyName, selectName, selectNameArabic, upName and downName. Wherever the fetched name is in temp1, it becomes keyName, so every handler uses the same word. One other approach is to drop the string locals and compare against literals, or to hoist them into shared constants. Either would change more structure than I want here, and the handlers live in several classes that would need a common home. Keeping them as locals under clear names is the smallest change that fixes the reading problem and leaves the behaviour alone.

The "Middle softkey" local is assigned in these handlers and never compared in the branches I am touching. I still rename it to softkeyName rather than delete it, so the rename stays purely mechanical. Whether it can go is a separate question.

I must not reorder or reshape any condition. In the month view, the Arabic select name and the raw code -5 sit in their own else-if branch, separate from the English name and Selectkey, and both branches run the same CreatedisplayList and getNotes calls. In the second handler in this class, the logic is a chain of nested negated tests. Every compareTo(...) != 0 must stay != 0, and the innermost down test must stay == 0. The Arabic literal is written raw in one place and as \u escapes in another. I leave each as written, because re-encoding it could change the bytes the compiler reads.

The same temp naming appears in the IslamicEventCanvas keyPressed and in the volumeControl keyReleased, so I rename those locals too. In IslamicEventCanvas the single select test keeps its four alternatives, and a match still returns to prevDisplayable. In volumeControl the Right and Left tests keep their structure, and the volume index and WriteRecords logic stay untouched. Other canvases in the project probably use the same pattern. I will search for remaining temp locals next to getKeyName calls before I call this done.

Since no behaviour should change, a test should pin down the key dispatch in each touched handler. For each handler, it should cover a key reported only by name ("Select", the Arabic name, "Right", "Left", "Up", "Down"). It should also cover a key reported only by code (Selectkey, -5, Rightkey, Leftkey, upKey, downKey). Each case should reach the same branch as before, for example the highlighted day moving with the language direction, and the down branch at the bottom row setting P_day to 6. An unrecognised key should still do nothing in the handlers that ignore other keys. A clean compile also confirms no stale temp reference is left in these methods.